The Filter type inside dashboard item click data has a few rough edges in how it serializes and copies itself. If you call writexml with an empty namespace, the element comes out without the type's own namespace "GeneXus.Reporting". It does fall back to the type's own element name when the name is empty, so the two defaults are inconsistent. Cloning a filter leaves the copy sharing the Values list with the original, so adding a value to the clone changes the source. The wanted outcome is that an empty namespace falls back to "GeneXus.Reporting" and that a clone is fully independent. These behaviours, along with re-reading and null Values in JSON, should be pinned by tests.

In writexml on SdtDashboardViewerItemClickData_Filter, only sName gets a fallback. An empty name becomes "DashboardViewerItemClickData.Filter", but an empty sNameSpace is passed through unchanged, so no namespace is written for it. I want an empty namespace to become "GeneXus.Reporting", the same way the name is defaulted. The "[*:nosend]" marker must keep suppressing xmlns, and an explicit namespace must still win. The second fault is in the clone method. It returns the inherited clone(), and the comment there already admits this may share the Values collection. So adding "East" to the clone's list shows up in the original.

For the clone, I keep the inherited shallow clone() for the scalar fields and then give the copy its own collection. When Values is non-null, I assign a new GXSimpleCollection<String> built from the original's contents, using the same "internal" and "" arguments. When Values is null, the copy keeps null rather than an empty list. A round-trip through XML or JSON would also produce an independent copy, but it is heavier, depends on serialization being correct, and could change null-versus-empty semantics. Copying only the one mutable field is direct and keeps everything else identical.

The tests need to pin several things. A filter written with an empty name and empty namespace produces the default element with xmlns="GeneXus.Reporting". The existing nosend and custom-name cases keep their current output. Adding to the clone's Values leaves the original at two entries. Two further assertions describe behaviour I expect but still need to confirm. First, calling readxml a second time on an already populated filter should replace Values rather than append, so I need to check that readxml clears the collection first. Second, after setgxTv_SdtDashboardViewerItemClickData_Filter_Values_SetNull, tojson should omit the Values key entirely, which depends on how the JSON export handles a null collection.